In Robolectric tests, every test is meant to behave like a fresh app process. The app's global event bus, though, stays alive between tests. Screens and subscribers from earlier tests keep receiving events and can interfere with later tests. Each test should start with an event bus that no earlier subscriber is listening to.

TestServer's setup method already undoes leftover global state between tests. It starts the order server once and points the app at it. It also resets ButterKnife's DebouncingOnClickListener "enabled" static flag, because a test that ends before the re-enabling runnable runs on the main looper would otherwise swallow the next test's first click. RxBus.getDefault() is also a process-wide singleton. Its subject probably keeps every subscription made by earlier tests' activities and fragments, so their handlers still fire when a later test posts an event.

The cleanest fix is in the same place: swap the singleton's private "bus" field for a fresh SerializedSubject wrapping a new PublishSubject, using ReflectionHelpers. That matches what it likely held at construction, but I should confirm the field name and type in RxBus. Reflection keeps RxBus free of a test-only reset method. A test should show that a subscriber from one test gets nothing posted in the next.